The myTarget ad loaders no longer compile against the newer myTarget SDK. The SDK now reports a failed load in the native-ad and rewarded listeners' onNoAd callback as a structured loading-error object instead of a plain string. The mediation native-ad loader must implement the new callback signature and keep reporting the failure text to analytics together with the slot id. Subscribers must still receive the NoAd event that carries the failed ad, so the app builds and ad-failure tracking keeps working.

Today MtMediationNativeAdLoader's listener overrides onNoAd(reason: String, nativeAd: NativeAd). It passes reason straight to analyticDelegate.sendAdvertFailLoading along with slotId, then emits NativeAdEvent.NoAd wrapping the failed ad in MtMediationNativeAd. With the SDK's callback now taking an IAdLoadingError, that override no longer matches. I change the parameter type and pass reason.message to the analytics delegate, which keeps taking a string. The NoAd emission stays as it is, so subscribers can still tell an SDK failure apart from NoAd(null) for a missing placement. The banner and rewarded loaders need the same change to their onNoAd overrides. The rewarded one logs error.message.

Two other spots in this class also need fixing now. The constructor declares placementManager as override val. I make it a private val instead, because the loader only reads the placement internally. I'll still need to check that the implemented interface no longer declares that property. createAd reads placementManager.placement as a property. I switch it to calling getPlacement(), which probably matches how MtPlacementManager exposes it now. The early return of null when there is no placement stays.

One edge case: it's unclear whether message can be null or empty. That would change what the analytics event records, so I should check what the SDK guarantees. A test should fake an onNoAd call with a stub loading error. It should check that sendAdvertFailLoading gets exactly that message and the slot id, and that a NoAd carrying the ad is emitted. A second test should confirm that a null placement still makes createAd return null.